Two small spots in the app still misbehave. First, the gallery screen can be handed a folder path that doesn't exist, for example after the user's saved pictures have been cleared. It should then open with an empty pager and not break. Second, the "share more" dialog on the camera screen lists the apps that can receive a text share. Tapping one of them should actually start that app's share activity with a send intent. Both are everyday paths, and both need regression tests so they stay fixed.

I still need to read how GalleryActivity builds its pager adapter from the directory in GALLERY_DIR_PARAM. My guess is that it lists the folder's files and does not handle the case where the folder is missing. On Java, listing a nonexistent directory gives null, not an empty array. The fix I want is for a missing folder to mean "no images", so the ViewPager's adapter reports a count of 0. An emptiness check further down would not help if the crash happens before it. The test should build the activity with "/sdcard/no-such-folder" through setup() and assert the adapter count is 0. That covers creation, start and resume.

For share-more, CameraActivity.showListShareMore shows a dialog whose GridView, s_dialog_more_xlist, is filled from the apps that resolve ACTION_SEND for text/plain. I need to check what the click handler on each cell does. It should start an ACTION_SEND intent aimed at the chosen ResolveInfo's package and activity name, not a generic chooser and not nothing at all. In the test I register one ResolveInfo with the shadow package manager. I give it an ApplicationInfo because the adapter probably loads a label or icon through it. Then I take the first cell from the adapter, click it, and check both the action and the component class name of the next started activity. Checking the component is what proves the chosen target was honoured.

These tests sit alongside the other job tests. Related camera fixes elsewhere get their own tests there: focus areas set with metering areas, a failed autofocus still shooting, and the picker using external storage. I will keep this file's tests limited to the gallery and share behaviour, and add only the imports they need.